In the emergency access flow, network failures such as no connection, timeouts or HTTP error responses do not produce the usual network error dialog. Only errors already wrapped as network exceptions are reported to the user. Raw network and HTTP errors should show the same dialog, so the user knows why emergency access failed.

The error handler in EmergencyAccess branches on the throwable's type. It shows specific dialogs for API version mismatches and missing GPS. For ErrorHandlerSubscriber.NetworkException it delegates to ErrorHandlerSubscriber.DialogErrorHandler. After that it always logs the error and clears the loading state. This chain is probably never run through ErrorHandlerSubscriber, though, so nothing wraps its errors into NetworkException. Retrofit's HttpException and plain IOExceptions arrive unwrapped, match no branch, and are only logged. The user sees loading stop with no message.

I could route the chain through ErrorHandlerSubscriber to get the wrapping. That would change how every error in this flow is handled and could clash with the custom version and GPS dialogs. The smaller fix is to also match HttpException and IOException and send them to the same DialogErrorHandler. I'm assuming it accepts raw throwables the way it accepts wrapped ones; I still need to check that. A comment should explain why raw types show up here. A test should check that an HttpException and an IOException each open the network dialog, while the version and GPS cases keep their own dialogs.